On the post management screen, after the activity is recreated (for example on rotation or process restoration), the adapter loses track of its tab fragments. Code that asks the adapter for a tab's fragment gets a stale or null reference. The adapter should always hand back the fragment actually shown in each tab.

At present, PostManagePagerAdapter fills its fragments array only inside getItem, which builds a new fragment for position 0 or 1 and throws for any other tab. After a configuration change or state restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag. It hands those back from instantiateItem without calling getItem. So the array stays empty for a recreated adapter, or points at old instances that are no longer attached. Anything that reads fragments[position] then breaks or talks to the wrong object.

I'll override instantiateItem, call super, and store the returned Fragment in the array. That catches both fresh and restored fragments. I'm keeping the assignment in getItem too, which is harmless. I won't try to rebuild the array from FragmentManager tags, because that depends on the adapter's internal tag format. Callers of the array should probably be checked for places where they run before the pager has instantiated a position. A test should recreate the activity and assert that the adapter returns the attached fragment for each tab.